The reminder and resident notifications pick where a tap lands using bare numbers such as 2, 3, 4, 5, 6 and 1. The same numbers are repeated across the step service, the server service and the local reminder helpers. Intent extra names and the remind channel id are also typed inline. Nothing ties these numbers to what they mean, and the step reminder in one helper already uses a different value from its siblings. Every notification should route to the screen it names, and the step, server and helper code should all use the same vocabulary for targets and extras.

Right now every call to sendRemindNotify in the step service passes a raw integer as from_where. Red-packet rain is 3, the meal allowance is 4, steps are 2 and sign-in is 5. dstPendingIntent puts that integer into the "come_from_where" extra and also uses it as the PendingIntent request code. The resident notification uses 1 for its content intent, and its remote view uses 6 for the wheel and 3 for the rain button. ServerService and the LocalChiFanInfo, LocalSignInfo and LocalHbyInfo helpers repeat the same literals. LocalBuShuInfo passes Msg.NormalNotification for the step reminder. It is unclear whether that value equals 2, so the step reminder from that helper may open something other than the step target. The cause is that the meaning of each number lives only in people's heads.

The project already has an IntentValue object with Int_BuShu, Int_Hby, Int_ChiFan and friends, documented as needing distinct values. That is the natural single source. I'll route every from_where and every dstPendingIntent argument through it, including the resident target and the wheel target. The resident constant is spelled Int_Resdient today. I'm renaming it to Int_Resident as part of this, so any other user of the old name has to be updated, and the project needs a search for it. I prefer this to adding yet another set of constants in Msg, because Msg mixes notification ids and message codes. IntentValue is specifically the value side of the come-from extra.

The extra key itself should come from IntentKey.ComeFromWhere rather than the literal "come_from_where". The receiving side, probably EmptyActivity, reads that extra. I still need to check that IntentKey.ComeFromWhere holds exactly the string the receiver reads, or switch the receiver to the same constant. Otherwise every tap would silently fall back to the receiver's default. The same goes for the fg_service extra in onStartCommand, which will read Msg.IntentKey_FgService, and for whoever starts this service. There is one wrinkle. ServerService reads that key as an int and compares it to Msg.FgServiceNotification, while this service reads it as a boolean. Sharing the key name does not change either read, but the senders need a look so that each service gets the type it expects.

The remind channel id and name move to NotifiConfig.Channel_Remind_Id and Channel_Remind_Name, and the Builder uses the same id. The id value must stay "id_remind". A different id would create a second channel on existing installs and drop any user settings on the old one. The API-level checks become Build.VERSION_CODES.O, which is 26, so behaviour does not change. I'm leaving the resident channel in this service as the literal "id_resident" for now. Its values differ from ServerService's NotifiConfig.ResidentChannelId, which the server service keeps using, and merging them is a separate decision.

Because the request code equals the target code, distinct IntentValue entries also keep the PendingIntents distinct under FLAG_UPDATE_CURRENT. The rain reminder and the resident rain button deliberately share Int_Hby and therefore the same PendingIntent. That matches today, where both use 3.

For testing, I want each reminder type (steps, rain, meal, sign-in) and each resident control (content, wheel, rain) to deliver the expected come-from value to the activity. I also want the step reminder from LocalBuShuInfo to match the one from this service. The remind channel should still be "id_remind" on an upgraded device. A start intent carrying the foreground flag should still reach the resident-notification path.